On the detail screen's rank tab, rows in the flower rank list and in the visitors list can grow taller than the whole window, apparently because the avatar has no size of its own and stretches. A single sender or visitor then fills or overflows the screen. Each row should stay a normal, compact height, and visitors should stack in order, the first above the second.

The detail test already waits for the sender's nickname and count "3" to show up in the rank fragment's view. It also checks that the total and week tabs share the width, and that the visitors tab lists both nick2 and nick. Nothing checks the shape of a row, though. If the avatar in the row layout has no fixed size, it probably takes on the image's own dimensions, and the row can end up taller than the window. The fix belongs in the rank and visitor item layouts: give the avatar a fixed size rather than letting it wrap its content. I'll confirm which layout files the adapters behind rank_flower_rv inflate, since only this test is being touched here.

For the test, I take the row from rank_flower_rv using findContainingItemView on the nickname's TextView. I assert its height is less than the activity's root or decor view height. In the visitors case I also compare the on-screen y of nick2 against nick. The user is put first, so nick2 should sit above nick. If the rows had blown up or overlapped, their order on screen would be wrong or both would land in one spot. Comparing against the window's height keeps the bound loose enough to survive different devices.